The chart point model is being reshaped so that a point's main value lives in one field shared by every chart, instead of separate "price" and "value" fields. The reference-line chart still reads the old price field, so it breaks. It must keep the same line, fill, scaling and up/down colour as before.

Today ReferenceLineChart reads Curve.Point.price in three places. It colours the line from the last non-null point compared with referenceValue. It maps each non-null point to a y coordinate using (maxValue - price) * scale. It widens maxValue and minValue while it copies points into data. The other charts are moving to the shared fields on Curve.Point. Where they used value or price they now read value2. Where they used volume they read stamp1, and where they used time they read value1. Once the old fields go, this chart no longer compiles. So every price read here switches to value2, which holds the same number. I am not adding a fallback or keeping an alias on the point. Two names for one quantity is exactly what the reshaping removes.

Nothing else in the logic changes. Null points still take a slot without drawing, the colour still comes from the last non-null point, and the bounds still come from every point in the curve. I still need to check for other readers of price, value, volume or time on Curve.Point in the project. I also need to check that the code filling the points now writes value2. A test should feed a few points, including nulls, and check three things. The colour should match the last non-null point against the reference. The y positions should match those from the old price values. The min and max should come from those same values.